The Mine screen has several problems. If its view is set up a second time before it is destroyed, EventBus throws because the fragment registers as a subscriber twice. Picking a new avatar no longer compiles against the rebuilt image picker. The linked-student list from login and from "update students" is never stored locally, so other screens cannot read it. The head picture is saved from a generic callback rather than once the upload result arrives. All four should be fixed so the profile screen behaves reliably.

Right now initView calls EventBus.getDefault().register(this) unconditionally. The comment above it already warns that EventBus throws on a second registration and that the call pairs with the unregister in onDestroy. Reordering the lifecycle is fragile, so I'll guard the call with isRegistered instead. That makes a repeated initView harmless, and onDestroy's unregister stays the single teardown.

The avatar click passes an ImageSelectActivity.OnPhotoSelectListener. The new picker activity exposes OnImageSelectListener, which has onSelected(List<String>) and onCancel, and it hands back cache-copied file paths. So the anonymous listener only needs its type renamed. cropSelectedImage still receives plain paths.

For the student list, the login callback stores LOGIN_JZID and the refresh callback updates the account dialog, but neither persists the student data. I'll write it under "LOCAL_SDUENT_LIST" with b1.T, probably serialised through f0.v, in both places. The key keeps its existing spelling, because readers elsewhere likely use exactly that string and that needs a check. On refresh, the write goes only after the early-return failure branch, so a failed update doesn't overwrite good data.

saveHeadPic currently runs in the g1 override, which looks like an end-of-request hook. I'll call it in the result handler right after the compressed file is deleted, tying it to the arrival of the upload result, and leave g1 calling only super. Whether the result handler also runs on a failed upload still needs a look.

Tests should cover:
- initView running twice without a crash
- the student-list key being written after login and after a successful refresh, but not after a failed refresh
- saveHeadPic running once per upload result